Booking screens compare `businessType` against bare integers such as 1, 13 and 19 to decide things like whether travelers can be added, whether the reschedule title shows, and whether notice settings attach to quick travelers. Nobody can tell what 13 or 19 means without tracing it elsewhere, and the same numbers are repeated across many screens and adapters. These checks should read as named business types, such as domestic flight, flight change and international flight change. Behaviour must stay exactly the same.

In `BaseBookHsActivity`, three places test `businessType` against literals. The traveler selector init sets the reschedule-passenger title when the type is 13 or 19. `isPermitAdd` returns false for 13 and 19. The quick-traveler loop attaches `ConfigureNoticeInfo` only when the type is 1. Nothing is broken, but the numbers hide their meaning and the comments just repeat them. The cause is that there is no shared vocabulary for business types in these screens.

The project already has `BusinessOptions` in `com.base.hs.configlayer.options`. It names these values: `Flight`, `FlightChange` and `IntlFlightChange`, along with `Hotel`, `Car`, `Train` and others that sibling files use. I'll import it and swap each literal for the matching constant. Defining local constants per class would only spread the duplication. An enum would force changes to the `Int` signatures the presenters and overridable `isPermitAdd` rely on, so it doesn't fit. The mapping has to be exact: 1 is `Flight`, 13 is `FlightChange`, 19 is `IntlFlightChange`. The comparison logic stays the same, including the `!=`/`&&` in `isPermitAdd`. The `SettingManage` call is untouched, and so is the null settings path.

The same replacement belongs in `BaseBookNewActivity`, both `HsTravelerEditAdapter` copies, `SuccessActivity` and `OrderPassengerDetailsPActy`, so the vocabulary is consistent. Values with no name I'm sure of, like -7, stay literal rather than guessed. The comments mentioning "types 13 and 19" are now stale and should probably be reworded to the names.

A test should pin down behaviour for each constant:
- `isPermitAdd` is false for `FlightChange` and `IntlFlightChange` and true otherwise.
- The reschedule title appears only for those two types.
- Notices attach only for `Flight`.

That guards against a wrong constant being picked.